ExecuteContinuation, the continuation for OrderAddedItemInteractImpl's execute, is annotated with an unclear `a31` and extends an unclear `rp0`. Readers cannot tell what these are. It should use the real Kotlin coroutine debug-metadata annotation and base class, like the other continuations being cleaned up.

Right now ExecuteContinuation carries `@a31` with c, f, l and m attributes. They name OrderAddedItemInteractImpl.execute, the source file, and suspension lines 25 and 58. The class extends `rp0`. Its L$ fields hold locals across suspension points. The attribute set and the role of the class match Kotlin's DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal, so those opaque names probably just mean those types.

I'll import DebugMetadata and ContinuationImpl and use them in place of `a31` and `rp0`. The attribute values stay as they are. I'm doing the same in the sibling continuations, such as GetAllCampaignContinuation and GetListProductDefaultContinuation, so the pattern is consistent. Making a new wrapper type is not the goal; the point is to name the real types. I still need to check that the constructor's super call and any overridden invokeSuspend match ContinuationImpl's signatures. A compile check is the main test. It should also confirm the metadata still points at the same method and lines.